ItemSlot still reads Enemy fields by names that no longer describe them, and probably no longer exist. It compares the current enemy against a field called valueList and picks enemies by one called timer. It should use the enemy's state and its type, so the slot logic compiles and matches the documented Enemy fields.

One branch of the visibility check returns constants[0] != 0 when ItemSlot.current is non-null and its valueList equals constants[2]. The scan over World.enemies, starting at index constants[0], sets ItemSlot.current to any enemy whose timer equals constants[4]. Enemy's fields now carry descriptive names. typeId is documented as the row of the type table used by the enemy, so picking an enemy of a given kind has to compare typeId. The check on the current enemy should read state. I change only the field references and keep every comparison and constant index as it is, rather than adding old-name aliases to Enemy that would hide the meaning.

The loop does not break, so the last matching enemy wins. The loop itself never clears current when nothing matches. Both behaviours stay as they are. Other callers of the old names still need a look. A test should pin down that the enemy with the requested typeId becomes current, and that the early return fires only when current's state equals constants[2].